The theme download screen passes bare numeric literals to Android APIs: 0 as a toast duration, 0 as a SharedPreferences mode, and 17 as a dialog window gravity. A reader has to know the framework's internal values to tell what these mean. The same kind of magic number shows up in activity result checks elsewhere. I want these replaced with the named framework constants so the code reads clearly and behaves exactly as it does today.

In ThemeDownloadActivity, three calls rely on raw integers. When the network is unavailable, the code shows a toast through ToastUtils.makeText with a duration of 0. The prefs helper lookup opens "launcher_extra_pre_name" with mode 0 when that SharedPreferences instance is not cached yet. The applying dialog sets its window gravity to 17. These values equal Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Gravity.CENTER, so I can swap in those constants with no change in behaviour. I need to import android.view.Gravity and android.widget.Toast. Context is already used in the cast on prefsHelper.context, so MODE_PRIVATE needs nothing new. The same cleanup applies in WallpaperLocalView and ThemeApplyActivity, where -1 becomes Activity.RESULT_OK and the comments explaining it can go.

I am not pulling these values out into local constants. The framework names already say what is meant, and they match the Android documentation readers will look up. I leave the request codes 1 and 414 alone, because they are app-defined and have no framework name. The dialog's cancel behaviour and the window null check also stay as they are. A test is of limited use here because the compiled values are identical. At most it should check that the dialog window's gravity is centered and that the offline toast still appears with a short duration.